Logging across the codebase goes through two facades, `Logger2` and `Logger`, in the same `com.bytedance.ee.log` package, and the split is confusing. We want every call site, including the loading page view factory, to log through `Logger` alone. Messages, tags and levels should stay exactly as they are, and the caching and recycling behaviour must not change.

The loading view factory logs three debug messages through `Logger2.d`. The first is "obtainPageView, create" under the tag "LoadingViewFactory", written when `pageViewCache` is empty and a page has to be inflated. The second is "obtainPageView, from cache" under "LoadingViewFactory_cache", written when the oldest cached page is reused. The third, in `recyclePageView`, prints the page being recycled. The other files in this migration call `Logger` with the same method names `Logger2` had (`w`, `log`, `info`, `warn`, `error`, including a `Throwable` overload), so I take `Logger` to cover the same surface. Here it is only a swap of the import and the three receivers, with tags and message text untouched.

I'm not adding an alias or a typealias to `Logger2`, because that would keep two names alive, and removing that second name is the point of the change. The `reformEnabled` layout choice, the oldest-first `removeAt(0)` reuse, and the detach-from-parent logic in `recyclePageView` all stay as they are. I still need to confirm that `Logger.d` has the same (tag, message) signature and the same level as before. After that, the remaining `Logger2` references elsewhere need a project-wide search. There's nothing new for a unit test to cover. Compiling, plus checking that the three tags and messages still appear, is enough.